ShiwakeListTest carries its own after-test hook that resets Global's version field by reflection, because the shared test base does not reset it. Now that the base handles that process state, the duplicate per-test cleanup should go, so the test class stays lean.

ShiwakeListTest has an @After method, resetVersion, that uses reflection to set Global.mintVersion back to 0. Its comment says this works around KakeiboTestBase not yet resetting that field. Without the reset, a later first start of MyCalendar would reload pages it never built. No other code file changes along with this one, so the base class probably already resets the version in its own teardown. I still need to confirm that in KakeiboTestBase before deleting. If it does, the local hook is redundant, and it ties the test to a private field name through reflection.

The change itself is small. I delete resetVersion and its comment, and drop the org.junit.After import that only it used. The rest of the test, such as the save helper built on DBKakeibo.getShiwakeNo and Common.getMaxShiwakeNo, stays as it is. To verify, I run the full suite in mixed order, especially a MyCalendar first-start test right after ShiwakeListTest, and check that it still passes without the local cleanup.